The status page observer updates the view model's current-fragment value with an unclear method call, `h`, instead of the normal LiveData setter. The same unclear calls appear across the status screens. They should use the standard API so the code is readable, builds against the real library, and behaves predictably.

When the pager changes page, StatusPageObserver decides whether the page is the saved-statuses tab. That is index 2 in the three-tab layout and index 3 otherwise. It then pushes either a SavedStatusesFragment or a LiveStatusFragment2 into fragment.viewModel.currentFragment through a method named `h`. It is unclear what `h` is meant to be. Since the observer runs on the main thread from a page callback, it is probably the synchronous setter, so `setValue` fits better than `postValue`. Posting would also delay observers that read the current fragment right after a swipe.

The tab-index condition and the fragment casts stay as they are; only the call changes. The same replacement is needed wherever selection mode, copying state or the active fragment is set with `h`. A test should pin that swiping to the saved index in each layout sets a SavedStatusesFragment at once, and that every other index sets the live fragment.